When a role's custom data range on a dynamic scheme is switched off and the scheme's role entries are saved again, the scheme's rows in the org, data-rule and field permission tables stay in place. The old custom permissions stay in effect after the user has turned them off. Saving should bring those tables in line with what is configured: if no role has a custom range any more, the scheme should have no rows left in those tables.

Today the public entry rebuilds the four data-permission tables only when MapUtils.isNotEmpty(permDataMaps), and the field table only when fieldPermDatas is not empty. The deletes live inside the builders, such as buildHrBuDyns and buildRoleFieldPermDyns. So when every role's custom range is off and the caller passes empty maps, no builder runs, nothing is deleted, and the scheme keeps its stale rows. The builders already cope with having nothing to build: the existing comment says the delete still happens and the table is left with no rows, and saves are skipped when the built list is empty. The guards are the only obstacle.

I am changing both guards to plain null checks. An empty map then means "clear this group", and null still means "leave this group alone" for any caller that wants to touch only one group. Having callers pass a sentinel or adding a separate clear method would be the other route, but the builders already delete first, so null-versus-empty is the smallest honest meaning. The Javadoc needs to say this. I should check how saveRoleEntry builds its maps: it probably passes empty maps rather than null when nothing is enabled. A test should save a scheme with one custom-enabled role, confirm the org and field rows exist, set customenable to "0", save again, and assert zero rows in hrcs_dynaschorg, hrcs_dynaschdatarule and hrcs_dynaschfield.